Several Robolectric test classes each carry their own private copy of the same depth-first helper for finding the first view of a given type in a view tree. One of them even names it differently. The duplication should go, so there is one shared definition that every home-screen and app test uses.

HomeNearbyDeparturesModuleJobTest defines a private generic find(view, type). It returns the view if it is an instance of type. If the view is a ViewGroup, it recurses into the children and returns the first non-null result, and otherwise it returns null. The same body appears in HomeFavoriteConnectionsModuleJobTest, TakeMeThereJobTest and HomePlannerAndMapModulesJobTest. TalnolorAppTest has it too, under the name findView. These copies can drift apart, and several pull in the ViewGroup import just for this helper.

The AppLaunch test object is already shared, so I'm moving the helper there as find. That keeps the name most callers use, and each test imports AppLaunch.find, so the call sites that already use find don't change. TalnolorAppTest's shortcutRows switches from findView to find. In this file I drop the ViewGroup import, keep View because the file probably still uses it, and add the import. The behaviour, depth first and returning the first match or null, must stay the same. The existing tests already cover it, and they should still pass unchanged.